On the playlist screens, single-URL screens and local-video screens (add playlist, add single URL, local videos, playlist home, single-URL home), the system back gesture does not ask whether to leave the app, though their BACK key does. Back on these screens should ask the same exit question the sign-in screens already ask.

Today BackPressedCallback dispatches on kind. Kind 0 closes AboutUsActivity, and 21, 22, 23 and 26 (the sign-in, activation-code, device sign-in and saved-accounts screens) call DialogHolder.showExitDialog on the target activity. Any other kind falls to the default branch. So kinds 1, 2, 11, 17 and 24 get no exit prompt, and the back gesture behaves differently from the BACK key on the same screens. I add those five kinds to the switch with the same showExitDialog call, cast to Activity as the sign-in cases are. I give them a separate case group with its own comment rather than folding them into the sign-in group. That keeps the screen names readable. The class comment needs updating too.

Next I need to check that each of these screens really registers the callback with the kind I expect, and that the target is an Activity. Otherwise the cast fails. A test should press back on each of the five screens and confirm the exit dialog appears. It should also check that kind 0 still just closes and that the sign-in kinds still prompt.